When a validation request takes too long to answer, callers get no clear result back. They should instead get a well-formed validation result that counts as failed and carries a single error message saying TIMEOUT. That way, timeouts are reported consistently and can be told apart from other failures.

ValidationResult today is a plain holder. It has public lists for messages, insertOverwrites and plan, and a ValidationMessage carries an errorMessage. There is no single way to express "validation did not answer in time", so any caller that gives up waiting has to build something ad hoc or return nothing. I want one static factory on ValidationResult that returns a fresh instance with exactly one ValidationMessage whose errorMessage is "TIMEOUT". Putting it here rather than in each caller keeps the text and the shape identical wherever a timeout is reported. The result should be "not ok". I need to check how okness is decided, probably by a default field or by whether error messages exist, so that a new instance with one error message really reads as a failure.

The callers that wait on validation, probably with some timeout, still need updating to return this result when time runs out. A test should check three things: the factory returns a result that is not ok, the messages list has exactly one entry with errorMessage "TIMEOUT", and insertOverwrites and plan stay empty. Each call should also give a new instance, so one caller changing its result cannot affect another.